In the edit-request screen, the callback that opens a tapped task is named `TasksLoadedListener`. Nothing is being loaded, and the name misleads anyone reading the click path. It should be named for what it does, in line with the presenter's listeners, which are being renamed to describe their outcomes.

Right now `EditRequestActivity` subscribes to `requestTasksAdapter.taskChanges()` and maps each emitted index to its `Task` through `requestTasksAdapter.tasks[it]`. It hands the result to a private `Consumer<Task>` called `TasksLoadedListener`. That consumer starts `AddPhotoDetailsActivity` with the task under "EXTRA_TASK" and request code 2. Its own doc comment already says "A tapped task opens for editing", so the name contradicts the behaviour. The mismatch is the whole problem. The presenter has the same issue: `SaveErrorListener` and `JobLoadErrorListener` actually handle success and deletion, and they become `SaveSuccessListener` and `JobDeletedListener`.

I am calling it `TaskClickListener`, because the stream fires on a user tap. The class is private, so the only use to update is the subscription in the same file. No other code should reference it, though a quick search is cheap. Behaviour does not change: same extra key, same request code, same target activity. There is nothing new for a test to pin down beyond confirming that a tap still launches the editor with code 2.